Opening a comic's detail screen with startDetailForResult launches it as a new task. That breaks the result flow, because the caller needs the request code and result back. The launch should stay in the caller's task. Separately, a failure while filling in the upload author details is swallowed silently and should at least be printed.

Right now startDetailForResult builds an Intent for ComicDetailActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and passes it to activity.startActivityForResult with the request code. A new-task launch probably does not hand its result back reliably, so callers waiting on requestCode can miss it. Dropping the flag is the fix, because the caller is always an Activity and a plain startActivityForResult already has a task to live in. I'm leaving the book extra and the StatsReporter call as they are. In the detail binding, the try block around the upload author views has an empty catch. I'll make it print the stack trace so failures show up, while the loading view still switches to content afterward.

The screen test should check that the captured IntentForResult still carries request code 7. It should also check that the intent's flags no longer contain FLAG_ACTIVITY_NEW_TASK.